In the stock overview's tick list, each trade row shows only its price and volume. The best bid and ask at the moment of each match are missing, so users can't see where the odd-lot book stood around a trade. Each row should show the bid and ask next to the price and volume.

The overview test already checks that the tick list is visible, has three rows, and contains the closing price. After that it goes to the 五檔 tab, where the book sits one tick (0.05) either side of the last match at 601.00. The tick rows themselves probably carry no bid or ask. For the newest row, the 250 shares at 601.00, I want the bid and ask at that match, which is 600.95 and 601.05. I'll put them in the row layout as text_view_stock_tick_list_price_of_buy and textView_stock_tick_list_price_of_sell. The adapter has to fill them from per-tick quote data. The provider probably needs a look to see whether that data is already there.

The test should wait for the row text to settle, because the row may render before the quote arrives. It should then take child 0, the newest row, and check that both new views are shown with a non-zero width, so they can't exist but stay collapsed. Finally it should check that texts 1 through 4, in order, are price, volume, bid and ask.